The point getters and setters in ARelationOccRec cast the result of clone() back to APosition[]. Those casts are redundant and add compiler/IDE noise. The code should drop them with no change in behaviour: it still copies the array, still shares the elements, and keeps null as null.

Right now getPoints returns null when m_Points is null, and otherwise returns a shallow clone of the array cast to APosition[]. The setter stores a clone of the incoming array the same way, with the same cast, and then calls onSetValue. Since Java 5, clone() on an array returns the array's own type, so APosition[].clone() is already APosition[]. The cast does nothing and probably gets flagged as unnecessary. I'm removing it rather than switching to Arrays.copyOf, because clone() already gives exactly the shallow-copy semantics the comments describe, and I want no behavioural change.

The null case stays as it is. The empty-array case still yields a fresh empty copy. The other record classes that hold the same points pattern, and a few helpers with similar redundant casts, get the same cleanup.

For tests, I'd pin down three things:
- null round-trips as null;
- mutating the caller's array after setPoints doesn't affect the record, and mutating the returned array doesn't either;
- the APosition elements are the same instances.